When I change my nickname or avatar on the profile screen, the change reaches the server and the saved profile, but the 我的 tab on the home screen keeps showing the old name and the old picture after I go back. Tapping the avatar there still opens the viewer on the old image. The 我的 tab should show the new nickname and avatar as soon as it comes back into view after an edit, so the user sees that the edit took. The profile tests should also cover this, starting from the home screen the way a user does.

Today ProfileActivity, on a successful nick update, sets the new nick on the current UserProfile and calls saveUserProfile. On a successful avatar upload it sets the avatar from response.getImg() and saves the same way. Nothing else happens. The 我的 tab in HomeActivity renders people_name_tv and people_img from the profile, and it probably redraws only when something tells it the profile changed. PWApplication already exposes setProChangeed, which is probably the flag the home tab checks when it resumes. The profile screen never sets it, so the tab keeps its stale values.

The smallest fix is to call PWApplication.getApplication().setProChangeed(true) right after saveUserProfile in both success branches, nick and avatar. I prefer this to making the home tab re-read the profile on every resume. The flag looks like the mechanism the app already uses for this, and I want to check how the home tab reads it and clears it. The failure branches only show a toast and must stay as they are, so a failed update never triggers a refresh.

The test needs more work than the code. Right now open() signs in, then calls AccountManagementActivity.launch directly from whatever screen() returns, which skips the home screen entirely. I'll rebuild that path the way a user walks it. I build HomeActivity through an ActivityController kept in a field, then switch the TabHost to tab 3. Then I wait until people_name_tv shows "pwel", so the tab has loaded the seeded profile. I click people_information_layout to reach account management, and from there profile_layout opens ProfileActivity. Keeping the controller lets later tests pause and resume the home screen, which stands in for the user coming back to it.

In the nick test, after the server and the saved JSON both show 小雨, I pause and resume home and wait for tabName() to read 小雨. The avatar test has no text to read. Instead I click people_img and check that the started intent carries the new avatar URL under SimpleSampleActivity.IMAGE_URL_KEY. I do that inside waitFor, because the redraw may be asynchronous and each retry has to click again and take the next started activity.

The tests should pin down three things. The tab shows the old values before the edit. It shows the new values after a resume once the edit succeeds. Both the nick path and the avatar path raise the refresh. I'd also check that a resume with nothing changed still shows correct data, although these tests cover that only through the initial "pwel" wait.